The callback class that handles the email-verification result for AccountViewModel and reports errors for CustomReportsViewModel is hard to read and maintain. Its base type, its interface, its entry method, the unit value it returns, the LiveData update call and the coroutine launch all use short, unclear names, so nobody can tell at a glance what runs or on which thread. The sibling auth and account callbacks read the same way. I want this class expressed with the standard Kotlin function, Unit, LiveData and coroutine APIs, with no change in behaviour, so it can be reviewed and debugged with confidence.

Today EmailVerificationCheck extends pc.e_2, implements oc.l_2, and does its work in a method called d that returns fc.j_2.a. With caseIndex 0, it casts the argument to Boolean. If flag is false, it calls g on authResults with a VerificationResult. If flag is true and the user is verified, it sends EmailVerified. If flag is true and the user is not verified, it reads isEmailVerifiedOfNewUser from the user profile and picks NewUserNotVerified only for an explicit FALSE, and EmailNotVerified otherwise. With caseIndex 1, it casts the argument to Exception and starts a ReportErrorCoroutine through q3.f_2.M, passing a scope from com.bumptech.glide.c_2.a, a null, and the number 3. That call is the hardest part to read.

The logic itself is fine. The problem is that these names hide what the class really is. It is a one-argument Kotlin lambda: a Lambda that implements Function1, with invoke as its entry point and Unit.INSTANCE as its return value. The g call on the results holder is a MutableLiveData postValue. The M call is a coroutine launch on a CoroutineScope built from mainScope. I read the null and the 3 as "default context" and "default start", so I spell them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I keep the class shape as it is: the caseIndex switch, the flag, and the shared viewModel field. That keeps the work to a naming pass, and each name can be checked against the next. Turning it into separate lambdas would be cleaner, but it would also change how callers build the callback. Keeping postValue rather than setValue matters. The verification result probably arrives off the main thread, and setValue there would throw. Where the sibling AuthCallback uses h on SingleEventLiveData, that becomes setValue, so the two calls stay distinct.

The same renaming has to go through the related callbacks so they all agree on Lambda, Function1 and invoke: AuthCallback, OnUserReady, AuthResultHandler in auth.login, and AccountCallback. The exception type checked there as h3.f_2 becomes FirebaseAuthRecentLoginRequiredException. Anything that calls d on these objects needs to be found and switched to invoke, which still needs a look across the project.

A test should pin down each caseIndex 0 path. Flag false with true and with false should post VerificationResult. Flag true and verified should post only EmailVerified. Flag true and not verified should post NewUserNotVerified when the profile holds FALSE, and EmailNotVerified when it holds null or TRUE. For caseIndex 1, the test should confirm that a ReportErrorCoroutine is launched with the given exception and flag. Both paths should return Unit.